validate and validateExternally should refuse bad paths before any validation runs. Today a validation whose dependency, even an optional one, names no schema in the form is not rejected up front, and neither is an external-validation key that names no schema. Both should fail immediately with InvalidPathException, so schema mistakes surface early.

Right now `validate` checks only the starting path eagerly, through `validatePath`, before it returns its flow. The dependencies declared by the schema's own validations are not checked at that point. `validateExternally` also checks only the path. Its loop comment already assumes `validateExternalValidations` has vetted the keys, yet nothing calls it. A dependency on "../colour" in a form that has no colour is therefore not refused up front. With `dependencyOrNull` it would probably just resolve to null. An external key like "/colour" is probably ignored or fails late. I will add the eager calls `validateSchemaValidations` and `validateExternalValidations` next to `validatePath`, so all three kinds of check happen before the flow is built.

The tests should cover both cases. The first is an inline `Validation<Int>` that reads an optional `dependencyOrNull("../colour")`, attached to `Booking::rooms`. The optional form matters here: even an optional dependency must name a schema. The second is `validateExternally` with a "/colour" key mapped to `Min(1)`. Both tests expect `InvalidPathException`, and the rest of each test stays unchanged.